OrderService leaks Realm instances. In onCreate, the check for whether any payments are stored opens a default Realm and never closes it. pageRefresh opens another Realm to query the user's open orders, bids and deliveries and keeps watching those results, but nothing closes it or detaches the listeners when the service stops. Each time the service starts, more Realm references are held. This keeps memory and native resources alive and can cause trouble with later Realm use. When the service is destroyed it should release every Realm it opened, and the payments check should not hold one open at all.

At the moment onCreate calls Realm.getDefaultInstance() only to ask whether the Payment table is empty, then drops the instance without closing it. pageRefresh opens a second default instance into a local variable. It builds three RealmResults from it: orders with status 0, bids whose bid.status is 0, 1 or 2, and deliveries whose bid.status is 3, 4 or 5. All three are filtered to the current Distributor's id and to rows with a non-null id. From what follows in the method, probably change listeners get attached to these results. Since the Realm and the results live only as locals, onDestroy has no way to reach them. So the instance stays open and the listeners stay registered after the service stops.

The payments check is one-off, so I'll wrap it in try-with-resources and the instance closes as soon as the query has run. Whether getPayments() depends on that instance still needs a look. By name it probably starts a network fetch, which would not need it.

pageRefresh is different. The results must stay live while the service runs, or the listeners stop firing, so I can't close that Realm early. I'll keep the Realm and the three result sets in fields instead. In onDestroy I'll call removeAllChangeListeners on each result, then close the Realm. This goes after the receiver is unregistered and the timer is cancelled, so nothing can trigger a refresh while I tear down. I could let closing the Realm invalidate the listeners, but removing them explicitly first is cleaner and states the intent.

One edge case matters. If pageRefresh ever runs more than once in the service's life, the fields are overwritten and the earlier Realm leaks. I should check whether it is only called from onCreate. Also, onDestroy assumes the fields are non-null, which holds as long as pageRefresh ran in onCreate. A test should start and destroy the service and confirm that no default Realm instances are left open. The global instance count should drop back to its baseline.